The VoxClient methods that fetch the WAN mode, the ADSL and VDSL downstream rates, and trigger a factory reset are named as if they only build requests. They actually perform the call and return the reply, so callers are misled. Their names should say what they do.

In SyncSpeedHelper I call VoxClient.getInstance().buildWanModeRequest(), then either buildDownstreamRateRequest() or buildDsl65RateRequest() depending on whether the extracted mode is "ADSL" or "VDSL". Each of these returns getRaw(true, ...), which is the device's reply string that I pass to extractValue. The "build...Request" names suggest that nothing has been sent yet. "Dsl65" also hides the fact that this is the VDSL counterpart of the ADSL call. I will rename them getWanModeReply, getAdslDownstreamRateReply and getVdslDownstreamRateReply so the pairing is obvious. buildFactoryResetRequest becomes sendFactoryReset, because it fires an RPC.

This is a rename only. The bodies, the mode branching and the null result for other modes stay as they are. The callers need updating: this helper and FactoryResetFragment. Other users of the old names probably still need a search before the rename compiles. No behaviour changes, so the existing tests should still pass. A test that pins down the ADSL/VDSL dispatch against a stubbed client would be useful.